The table binding fields carry generic names: primaryIcon, secondaryIcon and titleView. Callers in the game fragment already label the same views ivDelete, ivMenu and tvQ in their null-check messages. The card binding has the same mismatch. I want each binding field to say which view it holds, delete icon, menu icon or Q key, so call sites read clearly and match their checks.

At present TableDetailBinding pulls the icon at index 29 and the one at index 21 from mapBindings into locals named primaryIcon and secondaryIcon. It passes them, with the table layout and cell2, to the BaseTableBinding constructor, which stores them as primaryIcon, secondaryIcon and titleView. In GameFragment, the code reading these fields checks them with the labels "ivDelete", "ivMenu" and "tvQ". So the role of each view is known, but the field names hide it, and a reader has to work out that primaryIcon is the delete icon. I am renaming the base fields to ivDelete, ivMenu and tvQ, and the locals and the comment here to match. The comment calls index 2 the Q key, and the super call stays the same apart from the names.

The mapBindings indices, the casts and the constructor argument order do not change, so behaviour is unchanged. This has to land together with the base class, the GameFragment reads and the matching CardBindingBase rename (iconStart, iconEnd and label become ivDelete, ivMenu and tvLetter1). Other readers of the old names still need a search. A build, plus a check that the delete and menu icons still respond correctly, should be enough to confirm it.